LeftRightLayout.setData crashes with IndexOutOfBoundsException when given an ad list with zero or one entry, because those sizes fall into the four-cell branch. Short lists should leave the grid untouched, the same as a null list, instead of crashing the screen.

Right now setData only guards against null. Its branch condition is list.size() < 2 || list.size() >= 4, so empty and single-entry lists take the path that shows both rows and reads indexes 0 through 3. An empty list throws on list.get(0), and a one-item list throws on list.get(1). Sizes 2 and 3 go to the branch that shows only the top row with cells one and two. The existing comment already admits this, so the bug is known. The fix is to treat it as a guard and not a rendering case.

I'll widen the outer check to list != null && list.size() >= 2 and reduce the inner condition to list.size() >= 4. Lists under 2 then do nothing, like null, and I'll say so in the javadoc. I could render a single cell for one entry, but that is new behaviour, and no layout for it is visible in this method. Tests should show that sizes 0 and 1 don't throw and leave visibility unchanged, that sizes 2 and 3 fill only the top row, and that size 4 or more fills all four cells.